The vehicle service detail screen decides whether to offer a recall, but it sends the wrong flow code for that one check ("F0015") while every other call on the screen uses "F0024". As a result, the recall check for one of my vehicle applications asks about the wrong flow. The check should use the screen's own flow code, and the shared form-flow tests should cover it.

On the vehicle service info screen, canrecall calls NetAPI.canRecall with a hard-coded "F0015". The comment there already points out that every other call on the screen uses "F0024". The mode argument is 1 when type is 1 (sent entries) and 2 for every other type. The server therefore answers for a different flow than the one being shown, so whether recall is offered depends on the wrong flow. The fix is to pass "F0024" to match the rest of the screen. I keep the type-to-mode mapping and update the comment so it describes only the mode. Other detail screens may carry the same kind of mismatch and still need a look.

FormFlowsTest is parameterized by flow code, so it is the place to pin this down for every flow. After the existing detail check, I reopen the info screen as a "my applications" entry with TASKID 41, PROCID 3 and TYPE 1. I wait until a new bpm/canrecall request arrives, comparing against the last one captured before opening, so that an earlier request is not mistaken for this one. Then I assert that FlowCode, TaskId and RecallType come through as the flow's code, 41 and 1.